The translation settings screen keeps its two action-bar menu items in fields named after reciters: itemEditReciter and itemDeleteReciter. Those names look copied from the reciter screen and mislead anyone reading this fragment, since here the items toggle delete mode on the translation list. I want the fields given neutral names that fit this screen. Behaviour should stay exactly as it is: same menu resources, same visibility toggling, same Home handling.

In FragmentTranslationSettings, onCreateOptionsMenu looks up R.id.action_reciter_edit and R.id.action_reciter_delete and stores them in itemEditReciter and itemDeleteReciter. onOptionsItemSelected uses them in two places. Pressing edit turns on the adapter's delete mode, shows the delete item and hides the edit item. Pressing Home while in delete mode does the reverse. The fields work correctly, but their names suggest this fragment manages reciters, which it does not. That is confusing when reading the delete-mode logic.

I'll rename them to itemEdit and itemDelete. Those names describe what the items do on this screen, and they don't tie the fragment to translations either. The declarations, the assignments in onCreateOptionsMenu, and every setVisible call in onOptionsItemSelected all have to change together. The fields are private, so nothing outside the class depends on them. I'm deliberately leaving the menu resource ids alone. They probably come from a menu file shared with the reciter screen, and renaming them would reach into layouts and other fragments. That is a separate, larger change.

Since this is purely a rename, the flow stays the same: Home leaves delete mode before popping the back stack, and delete still checks adapter.getCheckedFiles() before building the dialog. A test should pin down that toggling edit, then Home, flips the visibility of the two items back and forth as before. The same naming cleanup applies to the child column arrays in the supplication detail fragment, where smallFrom and smallTo become childFrom and childTo.